The DaggerEmployeeDetailsComponent builder can only be filled by assigning its public fields, and there is no static entry point to get one. Callers need the usual fluent Dagger style, `DaggerEmployeeDetailsComponent.builder()` plus chained setters, so this component wires up like the other feature components.

Today DaggerEmployeeDetailsComponent exposes a nested Builder with three public fields: employeeDetailsModule, coreComponent and analyticComponent. Its build() throws IllegalStateException naming the class of any dependency that is missing. There is no static way to get a Builder, and no setter. A caller has to construct Builder directly and assign the fields one by one. That is unlike the standard Dagger builder API that call sites probably expect, and the other feature components are getting the same treatment. I'll add a static builder() on the outer class and one chained setter per field. Each setter stores its argument through Preconditions.checkNotNull, so a null fails at the call instead of later in build().

I'm keeping the public fields and the existing build() checks unchanged, so anything that still assigns fields directly keeps working. Call sites should probably move to the fluent form, but I still need to look at them. Tests should confirm three things. A fully chained builder builds. Passing null to any setter throws NullPointerException. Omitting a setter still makes build() throw IllegalStateException naming that class.